Image-loading call sites use several names for the same thing: LabeledText, LabeledTextSimple, image, asyncImage, and probably remoteImage and imageWithLabel. "LabeledText" hides that these load a remote image. We want one clear name everywhere, with no change to what renders.

The info row shows the model's imageUrl, labelled with the row's label, in a 100-sized box clipped to 12-unit rounded corners. It calls LabeledTextKt.LabeledTextSimple, the short form that ends in CoilComposables.asyncImage. In the helper file the long form LabeledText has two wrappers, image and asyncImage, that just forward to it. The short form has LabeledTextSimple, and probably remoteImage and imageWithLabel as aliases too. I am folding all of these into one function name, asyncImage, with two overloads: the 11-argument form with painters and the 8-argument short form. The name matches what the code actually calls, and nothing gets two names. The overloads take different numbers of arguments, so calls stay unambiguous.

Here I only rename the call and keep every argument. That includes the mask 4088, which sets bit 16 (drop the callback) and bit 64 (use Fit instead of contentScale). The body of the short form does not change, so rendering should be the same. Every other caller of the old names has to move in the same step, or those callers stop compiling. A test should confirm that the row still shows the clipped image with Fit scaling and the label as its content description.